When scrolling through the answer-review lists, a question with an empty title or an unrecognised topic type still shows the title of whichever question that row displayed before. Such rows should show no title, so reviewers are not shown a title from a different question.

At the start of binding, `ParsingAdapter` already resets the recycled holder by hiding `llRandomSubjectAnswers`, `tvSubjectAnswer` and `tvSubjectAnalysis`. `tvSubjectTitle` is never reset, though. Its text is only set inside the branches keyed on `getTopicType()`, such as "sc" and "mc". When the title is empty, or the type matches no branch, nothing is written, and the old text stays on screen. I could add an else path to each branch that clears it, but that spreads the fix across many places. Clearing the text to empty next to the existing visibility resets is simpler and fits the pattern already there. Any branch that does have a title still sets it afterwards, so normal rows look the same. `QuizReviewAdapter` has the same gap with `tvTitle` and needs the same reset.

While I'm in the sub-item handling, the comment there claims both sc and mc sub-items use the single-choice adapter. It should say that mc sub-items use the multi-choice one. I still need to check that the code below it really does this.

A test should bind a titled question and then rebind the same holder with an empty-title or unknown-type bean. It should assert that the title text is empty.